The business-object tests insert their fixture rows through several small per-area helpers, such as SetupRows, CustomerTestRows and ProductionRows. Each one does roughly the same thing in its own way. We want every test that seeds database rows, including the down-time test, to go through one shared helper. That way column quoting, value formats and row counts behave the same everywhere.

The down-time test seeds a Company row and a CompanyDownTime row through SetupRows.insert, passing column/value pairs with dates already turned into epoch milliseconds. The other tests in the package use their own near-identical helpers for inserts and counts. The database package already has TestRows with db() and insert(), so that is the natural place to put the shared helper instead of keeping the local copies in sync. I'll extend TestRows.insert to bracket-quote the table and column names and to write booleans as 1/0 and Date values as epoch milliseconds. I'll add a count(table, where) method. insert and db() will no longer declare checked exceptions, and db() will wrap reflection failures in an IllegalStateException.

In this file the only change is importing TestRows and switching the two insert calls. The values passed are unchanged (getTime() longs, strings, ints), so the stored rows should be identical. The existing assertions on the loaded down time still cover that. The old per-area helper classes probably can go once nothing references them, but that needs a check across the package.